The test docs in StartTest open with a "J01," prefix. It reads like an internal journey or ticket code, and nothing in the test class explains it, so a reader learns nothing from it. Each comment should instead say plainly what scenario the test covers, for example first run or later runs. That way the comments stay understandable for anyone who doesn't know the labelling scheme.

Each KDoc comment on the tests in StartTest currently begins with "J01,". The tests are firstRunShowsTheGuideAndSkipOpensMain, firstRunWithoutGuidePagesOpensMain and laterRunCountsDownToMain. After that prefix each comment goes on to describe the scenario: guide pages taken from the backend's splash data, splash data with no guide pages, and the cached splash cover with its countdown to MainActivity. The prefix refers to some outside numbering scheme that the comment never explains. I want to drop the "J01," and capitalise the words that follow, so each comment starts with "First run" or "Later runs" and reads as a standalone sentence. The rest of each sentence stays the same.

I'm not touching any test logic. The WelcomeActivity setup, the SPUtils splash caching and the nextStartedActivity assertions all stay exactly as they are, so no test result can change. Other test files probably use similar "Jnn," prefixes and should get the same treatment for consistency. Those still need a look. No new test is needed, because only comments change. Running the suite should simply confirm nothing broke.